Analytics event references in the registration and account-success reporting still use the old camelCase names, which no longer match the renamed analytics event constants. The sign-up and account-success reports must point at the current names so the fragment compiles against the updated event set and keeps reporting.

This fragment reports two analytics events. The sign-up event goes out with the "注册方式" parameter, set to the chosen login type, for example "微信". The account-success event goes out with "分类", taken from AccountHelper.getRequestCategory on the value returned by accountActivity.trimMemoryIfNeeded(). Both calls still name the old camelCase constants, mtSignupEntry and accountSuccessEntry. The rest of the account code is moving to upper-case names without the "Entry" suffix, such as ACCOUNT_SKIP, ACCOUNT_LOGIN_UP and ACCOUNT_REGISTER_SUCCESS. So these two references have to follow the rename or they will probably stop compiling.

I'm renaming only the constant references. The parameter keys, the type values and the null check on accountActivity stay exactly as they are. I should still check that the renamed constants keep the same underlying event IDs, or the dashboards lose continuity. A quick check that both reports still fire with unchanged keys would cover it.